When the downloaded agreement archive fails to unzip, the activity still saves the new agreement version and reports RESULT_OK. The HTML never reaches disk, yet the app believes it is current and will not fetch it again. A failed extraction should count as a failure.

In the AGREEN_MENT case, a result code of 0 leads to an unzip attempt whose outcome lands in isWriteOK. That flag only decides whether the zip is deleted. After that, Util.saveAgreementVersion runs and setResult(RESULT_OK) fires no matter what. The comment even says the version is saved when unZip returns false. So a corrupt or partial archive records the new version, and the caller probably skips re-requesting the agreement on later launches.

My fix is to move the version save and RESULT_OK inside the isWriteOK branch, next to the zip deletion, and to set RESULT_CANCELED on the failure branch. This also keeps the zip around on failure, which is the current behaviour. A non-zero result code still cancels as before. I'll update the comment to match. A test should show that a failed unzip leaves the stored version unchanged and returns RESULT_CANCELED, and that a successful unzip saves the version, deletes the zip and returns RESULT_OK.